The task-list fragments and the task screen hard-code magic numbers. Status values 0 through 3 pick the "can join", "checking", "done" and "fail" tabs, -1 means "all types", 4 marks merchant tasks, and strings like "00001" stand for new-task project ids. These values repeat across several classes, so a reader cannot tell what they mean, and changing one risks the copies drifting apart. These values should have named, shared definitions, and the request behaviour must stay exactly as it is.

In DoneTaskFragment, onCreate reads "mType" from the arguments and falls back to -1 when it is missing. Both the first-page request and getMoreData send status 2 with the same type and userId parameters. The checking and fail fragments do the same with 1 and 3, and CanjoinTaskFragment sends 0. The only thing that tells a reader what these numbers mean is a comment. TaskActivity also compares openType against 4 and uses -1 as its default.

Named values fix this without touching behaviour. TaskActivity already hosts the tabs and is imported by every fragment, so I put the tab status values there as STATUS_DONE, STATUS_FAIL, STATUS_CHECKING and STATUS_CANJOIN. Task-type and project-id values live in a shared constants class, TaskMatch, with TASK_TYPE_ALL for the -1 default. I could have given each fragment its own private constant, but that would just spread the magic numbers around under new names. One place for each definition keeps the checking, done and fail fragments consistent.

The risk is a wrong value. STATUS_DONE must still be 2 and TASK_TYPE_ALL must still be -1, or the server gets a different query. Both call sites in DoneTaskFragment need the change, not only the first-page request. A test should check that the params map for both the initial load and paging carries "status" = "2", and that "type" is "-1" when no arguments are given. The comment saying "Status 2" can stay as is, since it still describes the same value.